When saving a batch of PBX routes or SIP port settings, a failure partway through leaves the earlier items saved in the database. The same happens on the other route-saving endpoints. A batch should succeed or fail as a whole, so that a rejected request never leaves partial configuration behind.

The public endpoints savePbxRoutes and saveSipSetting delegate to private overloads of the same names, and those private methods carry @Transactional. Spring applies transactions through proxies, so the annotation does nothing on a private method called from inside the same class. Nothing opens a transaction around the batch. Each save probably commits on its own, and a thrown Exception does not undo earlier saves. Even if a transaction did apply, a plain @Transactional rolls back only on unchecked exceptions. These methods throw checked Exception, so the rollback would still not happen.

I'll move the annotation to the public request-mapped methods with rollbackFor = Exception.class, so the proxy wraps the whole call and checked exceptions also roll back. I'll drop the dead annotation from the private helpers. Making the helpers public would still miss the proxy, because the call is a self-invocation. The same pattern exists in the incoming, VoIP, SIP trunk, gateway and chipway controllers, so they change the same way. In gateway and chipway, the comments about items already saved before the conflict exception need to say those saves are now rolled back. A test should submit a batch where a later item fails and assert that none of the earlier items remain saved.